The gifting UI lambdas still build on a homegrown `composeruntime` package (`Composer`, `ComposerUtils`, `MutableState2`, `State`) rather than the real Jetpack Compose runtime. This blocks using standard Compose APIs and makes the code disagree with the composables it calls. Move the gifting UI onto the actual `androidx.compose.runtime` types without changing how recomposition behaves.

Every restart lambda in this package, including `ComposeCaptureLambda`, does the same thing. It takes the stored `changedFlags`, ORs in bit 0 to force recomposition, and passes the result through `ComposerUtils.changedFlagsOf` before calling the composable. In this file, case 0 calls `ValidatedTextField`, with flags and composer placed before the callback. Every other case calls `QuateVelListScreen`, casting `captured` to `QuateVelViewModel`. The upstream runtime's equivalent of that flag conversion is `RecomposeScopeImplKt.updateChangedFlags`. So I switch the imports to `androidx.compose.runtime` and call that in place of `changedFlagsOf`. The `| 1` stays, and so do the argument order and the casts.

I'd rather replace the calls directly than keep a `ComposerUtils` shim that forwards to upstream. A shim would keep the old package alive and hide the move. The same change has to go through all the sibling lambdas. `ComposeDispatchLambda` also needs `MutableState2` swapped for `MutableState` in its constructor and in its `BottomSheet` cast. Files not in this package that use `composeruntime` still need checking. A test should confirm that each case still calls its composable with bit 0 set, and that a non-zero case still needs a `QuateVelViewModel` in `captured`.